Comments across the codebase still explain visibility calls by their raw integer values, for example "0 is View.VISIBLE", even though the code already uses the named constants. These number explanations are noise and could mislead readers. Remove them and keep only the behavioral explanation.

In the item-click handler, the ivCheck icon in the tapped row of binding.listFirst is toggled with View.VISIBLE and View.GONE by name. The comment above it starts by noting that 0 is View.VISIBLE. That note would help only if a bare number sat in the call, but the constant is spelled out, so the mapping adds nothing. It also pulls attention away from the point of the comment, which is that a visible icon becomes GONE and any other state becomes VISIBLE. That second part stays, because it states the rule that INVISIBLE also flips to VISIBLE.

The same leftover wording appears in many places: the templates adapter, the dialog listener, the WebChrome progress client, the panel and palette toggles, the navigation bar fragments, and the cache-mode note about LOAD_CACHE_ELSE_NETWORK. Each needs the same trim while keeping its real explanation. Only comments change, so behavior stays identical and no test is needed.